The exit dialogs in EntregaConferenteMateriaisActivity and the other stop activities guard finishAffinity() with a bare API level number, 16. That number is opaque to readers and to lint. The guard should be expressed in terms of the named Android release, consistently across these activities.

In two dialog onClick handlers, the activity calls finish() and then finishAffinity() only when Build.VERSION.SDK_INT >= 16. The comment explains that finishAffinity exists only from API 16. The behaviour is right, but the literal 16 hides its meaning, and static checks recognise the named constant more reliably. Build.VERSION_CODES.JELLY_BEAN is the constant for that same level, so I use it. The comparison stays >=, so devices at or above that level still close the task's affinity, and older ones still only finish this activity.

StopInfoActivity, StopsActivity and StopsConferenteActivity have the same pattern in their two dialog handlers, so I update them the same way. StopsConferenteActivity uses the fully qualified android.os.Build, so it gets the fully qualified constant there. No new logic is introduced, so the only thing a test could pin down is that the guarded call still runs on newer API levels and is skipped on older ones.